When order history loads successfully, the fragment only hides the progress indicator and refreshes the existing adapter. The order groups that came back are never bound to the list, so users don't see their grouped past orders. The list should show those groups whenever a load succeeds.

Today, when the observer in OrderHistoryFragment gets SUCCESS, it hides progress and calls notifyDataSetChanged on whatever adapter is already attached. Nothing builds an adapter from the new orderGroups. A handler already exists that can do this. It builds an OrderHistoryAdapter from the groups, or sets null so the list clears. But it points at names that don't match this fragment, namely orderHistoryDelegate, viewModel and orderHistoryList. I'm updating it to use adapterDelegate, orderHistoryViewModel.remoteConfigHelper and binding.recyclerView. For that to compile, orderHistoryViewModel has to be raised from private to internal. Then I call OrderGroupsHandler(this).invoke(it) on SUCCESS.

I prefer reusing the handler over inlining adapter construction in the observer because it already handles null groups the right way, which is to clear the list. The ERROR branch stays as it is, so the earlier rows remain. The view model map also needs OrderHistoryViewModel and its sibling view models registered, or the factory probably can't provide them. A test should check two things: a successful load with groups puts an OrderHistoryAdapter on the recycler view, and null groups leave that adapter null.